The mixer presets class no longer builds against the current song model. It reads fields on songs, lane settings, clips, assets, cues and meta changes by names those classes do not have, so instrument-kind detection and the collection of added assets both fail to compile. Please bring it in line with the model as it is today. Lane, MIDI, one-shot, vocal and drum detection, tempo tracking and the filtering of referenced assets should all behave exactly as they do now. The point is to get the project building again without changing what presets produce.

The presets code does two jobs. instrumentKind works out what kind of instrument a lane holds. It first looks for an explicit instrument string in the song's lane configuration. Failing that, it finds the lane's clip, looks up that clip's asset and classifies it. An asset with MIDI data is MIDI. An asset whose meta object says "source" is "sound" is ONESHOT. Otherwise the label is matched against vocal and drum patterns, with the asset's role and stem index checked first. The second job runs a sequence of commands through a processor. It picks up any new bpm from the meta changes and collects added assets by id. At the end it keeps only those assets that some clip or cue in the resulting song refers to.

None of this compiles now, because many model accesses go through a field name the classes no longer expose. On Song, the lane configuration lives in meta, clips in regions, assets in sources and cues in pads. On lane settings the instrument string is kind. Clips and cues point at their asset through clipId, and an asset's own identifier is also clipId. On the asset, the display name is label, the role string is color, the stem index is generatedPart and the meta object is padSource. The meta changes expose the new tempo as pad. Several of these names are unclear for what they hold, color for a role and pad for a bpm in particular. Renaming the model is out of scope, though, so I'll keep the local variable names (role, stemIndex, newBpm, meta) so the logic still reads correctly.

MIDI data is the one case that isn't a plain field. The asset has no readable midi member, so I'll go through the static accessor aliases.StemsCommandKt.getMidi(asset) and keep the same null check. I could add a public field or a getter on Asset instead, but that widens the model for one caller. The accessor already exists and is probably what other code uses.

I have to be careful where the same name now means two things. clip.clipId and cue.clipId are references to an asset. asset.clipId is the asset's own key, used both in addedById and in the final referencedIds check. Matching references against keys only works if these really are the same identifier space. I believe they are, since the sources map is keyed the same way, but it's worth a look. The fallbacks stay as they are: a null label falls back to the asset's label and then to the empty string, and a missing clip or asset still returns TONAL. The role "vocals" and stem index 5 still take priority over the pattern match, which uses case-insensitive substring search.

Other compile fixes are probably going on across the project, for example singleton access going through INSTANCE and a copy$default helper on a row class. None of that touches this class, but once it compiles I'll check whether any other consumer of these model classes still uses the old names.

A test should pin down several cases. An explicit lane kind wins over clip-based detection. An asset whose getMidi is non-null yields MIDI. A padSource with "source" set to "sound" yields ONESHOT. A color of "vocals", a generatedPart of 5, or a label containing "vox" yields VOCAL, and a label like "Kickstart" is still classed as drums. For the command run, the final bpm should come from the last non-null pad. A repeated asset id should keep its first position but hold the later asset. Assets referenced by neither a region nor a pad should be dropped.